The main activity, like other screens in the app, still imports helpers from old bare packages such as `util`, `common`, `livedata` and `locale`. It also pulls `Transformations` from the AndroidX lifecycle library rather than from the app's own LiveData helpers. Those helpers are being consolidated under the `app.*` namespace. The activity should build against the consolidated helpers and keep the same deep-link and settings behaviour.

Right now `ValdetiaMainActivity` imports `safeLet` from `common`, `RxCombineUtils` from `livedata`, `LocaleHelper` from `locale`, and a group of helpers from `util`. Those helpers are `cellularSetting`, `debounce`, `extractParam`, `getNormalizedDeepLink`, `observe`, `safeNav`, `strRes` and `wifiSettingIntent`. It takes `Transformations` from `androidx.lifecycle`. The helpers are moving into `app.*` packages. `app.util` is getting new definitions, such as `wifiSettingIntent(activity)` and `cellularSetting(activity)`. `app.livedata` is getting `RxCombineUtils` and the LiveData operators. Until the activity points at the new locations, it depends on packages that are going away.

Most of the work is renaming imports. `safeLet` moves to `app.common`. `RxCombineUtils` moves to `app.livedata` and `LocaleHelper` to `app.locale`. Most of the `util.*` functions move to `app.util`. `observe` is the exception: it moves to `app.fragment`, which matches what the splash and map fragments now use. `Transformations` should come from `app.livedata` as well. I still need to check that its API there matches the calls this activity makes.

The one change that is not just a rename is `safeNav`. Today the deep-link block calls `safeNav(this, deepLinkUri)` and `safeNav(this, data)` inside `getNavController()?.run`. The relocated `safeNav` probably takes `NavController` as its receiver, so the calls become `safeNav(deepLinkUri)` and `safeNav(data)`, with the receiver implicit. Both branches still need to work: the `deep_link` extra, which is removed once read, and the plain `intent.data` path when no extra is present. A test should start the activity with each kind of intent and check that the navigation controller is sent to the parsed URI. Other screens that call `safeNav` with two arguments also need a look.